The Legals screen in settings lists the app's own legal documents, the homeserver's terms, and third-party notices when the flavor has them. It does not show the terms of the identity server the user has connected, even though the user accepts those terms when setting the server up in Discovery. Users should find the identity server's policies on the same screen, under their own heading. That section should show a loading row and an error row just as the homeserver section does, and it should not appear at all when no identity server is configured.

Today `LegalsController` builds the app's policies and then runs one `when` over `data.homeServer`. Uninitialized shows nothing. Loading shows a "loading" action item. Success with a non-empty list shows a section title from `settings_legals_homeserver`, followed by one `policyItem` per policy with ids prefixed "hs_". Fail shows the error through `errorFormatter`. The state only carries `homeServer`, so there is nowhere to put identity server terms. The view model's Refresh fetches only `getHomeserverTerms`.

The state gains an `identityServer: Async<List<ServerPolicy>>`. The view model loads it through `termsService().getTerms(IdentityService, url)` after the homeserver call. When no identity server URL is set, it resets the field to Uninitialized, so nothing is drawn. In the controller I could copy the whole `when` block for the second server, but the two branches would be identical apart from ids and the title. So I pull the block out into a private `serverSection(id, titleRes, policies)` helper and call it with "hs" and "is". Keeping "hs" as the prefix means the homeserver models keep exactly the same ids ("hsLoading", "hsTitle", "hs_<url>", "hsError"), which avoids needless Epoxy diffs. The helper captures `host = this` because the model builder lambdas need the controller's `stringProvider` and `errorFormatter`. A new string, `settings_legals_identity_server`, is needed.

Edge cases follow the homeserver logic. An empty Success list draws no heading. The same policy URL can appear for both servers and still get distinct model ids because of the prefix. If one fetch fails, its error row does not affect the other section. The identity server section sits between the homeserver section and third-party notices. A test should set an identity server with terms, open Legals, and check that its heading and policy names appear. It should also check that without an identity server, no identity server heading shows. The Discovery flow test covers setting and accepting the terms, and the existing Legals test still pins the homeserver section.